The separator JSON serializer declares the template's shared helpers for actions, sizes, delimiter style, edge insets and visibility actions with a type called KSerializer2. The name is unclear and misleading: these values are lazily resolved holders, the same kind of object other classes build with LazyThreadSafetyMode and read through getValue, not serializers. The wrong declared type hides what the code really passes around and can break type checking wherever these values meet code that expects a lazy holder. The serializer should use the real lazy type and keep its JSON output and defaults unchanged.

Right now, deserialize and serialize in DivSeparatorJsonSerializer both read several fields off the hg template into locals: t1 for actions, o7 for sizes, R9 for visibility actions, Z6 for the delimiter style and g3 for edge insets. Each local is typed KSerializer2 and then passed to the protobuf.o helpers S, f0 and h0. A single local often serves several keys. actionSerializer handles "action", "actions" and the doubletap, longtap and other *_actions lists. sizeSerializer handles both height and width. edgeInsetsSerializer handles margins and paddings. visibilityActionSerializer handles visibility_action and visibility_actions.

The trouble is the declared type. Across the project, KSerializer2 appears wherever a lazily built value lives: arrays filled from kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, ...), fields read with getValue(), and a LazyViewModel that implements it. Those values are kotlin.Lazy in every way that matters, and the surrounding code is moving to say so. The template fields are probably Lazy as well, and the o helpers probably take Lazy parameters, though I still need to check both signatures. If either side stops using KSerializer2 and this file keeps it, the assignments and calls here stop lining up.

The fix is to declare these locals as kotlin.Lazy and add the import. I could cast at every call site, or leave KSerializer2 in place as a wrapper, but either choice keeps the misleading name alive and adds noise. Java also has no type alias to smooth that over. Naming the real type is the smallest honest change, and it matches what the other classes are doing at the same time.

Behaviour has to stay exactly as it is. The fallbacks still apply: a missing "action_animation" yields jb.a, a missing height yields jb.d, a missing width yields jb.f, and a missing visibility yields jb.e. Sharing a lazy across several keys is fine, because a Lazy resolves once and hands back the same instance afterwards. The fields passed inline rather than through a local, such as template.z1, template.H, template.X2, template.X4 and template.F9, keep going straight into the helpers. They may have the same declared-type question in the template, so I'll look at it there rather than here. The ordering inside deserialize also stays the same: the visibility action local is still read before width.

Outside this file, the hg template's field declarations and the o.S, o.f0 and o.h0 parameter types need to agree with Lazy. Any other Div*JsonSerializer classes that pull the same template fields into KSerializer2 locals probably need the same edit. Otherwise the build will mix the two types. I'll search for remaining uses of KSerializer2 that hold lazy values and decide for each whether it is truly a lazy holder or a real serializer.

A test should round-trip a separator through deserialize and serialize. It should check that every action list, margins and paddings, height and width, and both visibility_action and visibility_actions come out identical. It should also cover the defaults: a JSON object without height, width, visibility or action_animation should produce jb.d, jb.f, jb.e and an animation equal to jb.a. Finally, a check that the shared lazy resolves to the same instance for both keys it serves (for example, height and width) would lock in the sharing that the comments describe.